The presenter's database calls for adding a measurement, adding body-measurement data, bulk-adding measurements and loading saved measurements run on whatever thread calls the presenter, which is usually the UI thread. The Rx chain appears to send the work to the io scheduler, but the database work is already done before the chain is subscribed. Room-style DAOs can reject main-thread access, and even when they allow it the UI stalls. All four operations should do their database work on a background thread. Results should still arrive on the injected scheduler, and the view callbacks should not change.

Each of the four presenter methods builds its Observable with Observable.just around a DAO call: mAddMeasurementDao.insert, mMeasurementDataDao.insert, mAddMeasurementDao.insertAll and mAddMeasurementDao.getMeasurementSaved. The existing comments already admit the problem. just() takes a value, so Java evaluates the DAO call as an argument on the calling thread before the chain exists. subscribeOn(Schedulers.io()) then only moves the emission of a value that is already computed. observeOn(mScheduler) does deliver results on the injected scheduler, but by that point the blocking database work has already happened on the caller's thread.

The fix is to make the DAO call happen at subscription time, not at assembly time. Observable.defer with a Func0 that returns Observable.just(dao call) does exactly that: the factory runs when the chain is subscribed, and subscribeOn puts that on an io thread. Observable.fromCallable would also work and is a bit tidier, but defer wrapping just stays closest to the current shape and needs only the Func0 import. Either way the chain keeps observeOn(mScheduler) followed by subscribeOn(Schedulers.io()) and the same Observer bodies, so what the view receives does not change. The parameters have to become final because the anonymous Func0 classes capture them. The generic types must match what each DAO returns: Long for the two inserts, long[] for insertAll, and List<Measurement> for the query.

One behavioural change to watch: today a DAO exception is thrown synchronously out of the presenter method, before any Observer is attached. Inside defer, an exception from the factory is routed to onError instead. That is probably better, but each Observer's onError should be checked to make sure it really informs the view. Timing also changes. The work now starts only on subscription, and it happens immediately because subscribe is called right away, so nothing is lost. Callers that relied on the insert finishing synchronously before the method returns would break, though, so call sites probably deserve a quick look. The comments in the presenter need rewording so they describe the deferred behaviour.

A test should inject a mocked DAO and a test or immediate scheduler for mScheduler. It should assert that the DAO method is not invoked on the calling thread, for example by recording Thread.currentThread() inside the mock and comparing it with the test thread. It should also check that the view callback still gets the returned id, ids array or list, and that a DAO exception reaches the error path instead of escaping the presenter method.